Several callbacks in the app still use meaningless parameter names such as p0, p1, p2 and p3. Examples are the date-picker listeners in the leave dialog, the list key and content-type functions, and the external wallet callback. That makes them hard to read and easy to misuse. They should say what each argument means.

In CustomDialog, the from-date and to-date listeners on datePickerDialog take (view, p1, p2, p3) and build a LocalDate from p1, p2 + 1 and p3. The comment above says the picker's month is zero-based, but a reader has to know the listener's argument order to see that p2 is the month, and that the + 1 belongs to it. I'll rename these to year, month and dayOfMonth. The body stays the same apart from the names, so it is still LocalDate.of(year, month + 1, dayOfMonth) for both fromDate and toDate. The comment then lines up with the code directly.

The same leftover naming shows up elsewhere, so I'm fixing it everywhere in one pass. The invoke in NullContentType takes item, ItemKeyFunction and ItemContentTypeFunction take index, and onExternalWalletSelected takes walletName and paymentData. Nothing changes at runtime. A test could pin down that choosing 5 March still stores month 3 in fromDate and toDate.